The car-order panel wrappers do the same jobs under different method names. One wrapper says showOrder, showAuditor and showQueryEvaluation. The law-car wrapper says initView, showAuditLog and updateEvaluationButtons. Its click-listener setters use yet another pattern, setOnXxxClickListener, and it has a setOnEmptyClickListener slot. Each wrapper declares these with @Override, so the shared base now disagrees with at least some of them.

The law-car wrapper should use the same vocabulary as its siblings and the base, with unchanged behaviour. That keeps the page that loops over all wrappers working, and keeps the project building.

The law-car wrapper overrides a set of BaseCarOrderWrapper methods. initView calls super and then binds ButterKnife against the R.id.ry_ll_law_car_order container. updateEvaluationButtons is guarded by hasOrder. showAuditLog is also guarded by hasOrder. There are five click setters: setOnAuditorClickListener, setOnRemarkClickListener, setOnExpandClickListener and setOnGoto/QueryEvaluationClickListener. setOnEmptyClickListener has an empty body. The own-car wrapper names the same operations differently, as showQueryEvaluation, showAuditor and setDefaultClickListener. So there is no single contract, and the base is being settled on one set of names.

Every one of these methods carries @Override. Once the base names change, this class stops compiling unless it follows. I rename to match the names the own-car wrapper is moving to:
- init
- showEvaluationQuery
- setAuditor
- setOrderAmountPayableClickListener

The listener setters drop the "On": setAuditorClickListener, setRemarkClickListener, setExpandClickListener, setGotoEvaluationClickListener and setQueryEvaluationClickListener.

I could keep the old names as thin delegating methods. That would leave two vocabularies alive and the @Override annotations would still fail. A clean rename is simpler, and it matches what the sibling wrapper does.

The bodies stay exactly as they are. The hasOrder guards in showEvaluationQuery and setAuditor still return early before any order has been accepted. The auditor listener still goes on the whole mRyLlAuditorContainer row, and the remark listener still goes only on mRyTvRemark. The amount-payable setter stays a no-op here, because this panel has nothing to attach it to. The ButterKnife binding still targets the section root, so the comment about every @BindView id living inside that container remains true. One comment inside the order-binding code mentions updateEvaluationButtons by name as the later switch to the query button. I update it so it doesn't point at a method that no longer exists.

Beyond this file, the base class has to declare the new names. CompletedOrderView loops over orderWrappers and calls the init-style method and the listener setters, so it has to switch to the new calls. The own-car wrapper gets the parallel rename. I still need to check whether this wrapper's order-binding method also has to follow a rename in the base, and whether any other wrapper subclasses exist.

Tests should pin down the following:
- Every wrapper compiles against the base with its overrides intact.
- Calling showEvaluationQuery or setAuditor before an order is bound leaves the views untouched.
- After binding an order whose evaluate status is 0, showEvaluationQuery switches visibility to the query entry.
- Each click setter attaches its listener to the intended view. The auditor listener goes on the row, not the text.